The interstitial ad's listener field in SaharFarz2fActivity is called `_r_ad_listener`. That name says nothing about which ad it belongs to. The same unclear name appears across the app's activities. The field should be named after the interstitial it serves, so readers can tell at a glance what it listens to. Behaviour must not change.

Today `_r_ad_listener` holds an AdListener whose callbacks are all empty. It is built during setup and handed to `interstitialAd.setAdListener` before the ad unit id is set and before the interstitial loads. The "r" prefix is unclear and ties the field to nothing. The only thing it serves is `interstitialAd`. I'll rename it to `_interstitialAd_ad_listener`, which follows the `_<component>_ad_listener` pattern. I'm keeping it a field rather than inlining an anonymous listener at the `setAdListener` call. Other activities are getting the same rename, and keeping the same shape makes them read alike and keeps the change small.

In this file three places change: the declaration, the assignment, and the `setAdListener` call. I still need to search the class for any other use of the old name so nothing fails to compile. Order stays the same: the listener is still attached before `loadAd`. No test has to change. A build is enough check, plus seeing that the interstitial still loads and shows where it did before.